Tapping share on a gallery detail page can crash the app. This happens when the current page no longer matches an entry in the file list, or when no shareable URI can be built for the file. Sharing should fail quietly and be logged like other share errors, not take the app down.

In the share handler, the file lookup happens before the try block. I take the current page from viewPager.getCurrentItem(), index into FileUtils.listFiles() with it, and call FileProvider.getUriForFile. If a file was deleted after the pager was populated, files.get(currentItem) can throw an out-of-bounds exception. getUriForFile can also throw if the file sits outside the provider's configured paths. Neither of these is inside the try, so the existing handling never sees them. The comment there already promises that failures are "logged below".

I could add an explicit bounds check. That would still leave getUriForFile uncovered and add a second error path. So I'm moving both statements into the existing try, so the same recovery handles everything. I still need to confirm that the catch clause actually covers IndexOutOfBoundsException and IllegalArgumentException. If it only catches a narrower type, I have to widen it. A test should share while the file list is shorter than the pager index and check that the activity survives.